The code reads relief and hillshading settings through several differently named fields, so one user choice for relief shading ends up spread over separate flags. The map tile layer should follow the single relief setting that the settings object now provides, and keep its shading consistent.

Today this layer checks Aplicacion.instance.settings.mapsforgeHillshading in two places. The constructor uses it to clear shadingEnabled, so the base shading in MapTileLoader stays off when the renderer shades the map itself. When the map database file exists and a MapDatabase is opened, the same flag decides whether a DefaultShadingAlgorithm tile source is built and passed on. The settings fields are being renamed across the project, and several relief-related flags are being folded into one. So I move both checks to reliefMapMapsforge together. If only one moved, the layer could draw relief twice, or not at all. That is why I do not add a new local alias or keep the old name.

This change is easier to reason about because MapTileLoader's shading condition now reads the same field. I still need to check every other reader of the old names, and the settings class that loads these values from preferences, so the build has no stale references. A test should pin down two things. With the relief setting on, loading a map that has a database file gets a shading source and base shading is turned off. With it off, no shading source is created and base shading stays as it was.